When a music box message arrives on the client for coordinates that hold some other tile entity, such as a basement door, the handler crashes instead of clearing the player's music-playing flag. It should treat any non-music-box tile entity the same as an empty spot.

Right now the client proxy takes the tile entity at x, y, z, casts it to TileEntityMusicBox, and only then compares it to null. The cast runs before the null check. A null passes the cast and correctly falls through to the branch that clears the music flag. But if the block at those coordinates carries a different tile entity, for example a door placed where the music box used to be, the cast throws ClassCastException and the handler never reaches the code that resets the flag. The fix is to test the tile entity with instanceof TileEntityMusicBox. That check is false for null, so the "nothing there" case still ends up in the existing else branch, and it is also false for any foreign tile entity. I'll adjust the comment to say "no music box" rather than "no tile entity".

For the test, I set the music flag, place a BasementDoorBlock at the target coordinates, send a MusicBoxMessageHandler aimed there, tick once, and assert that the flag is cleared and nothing crashes.